Tapping an entry in the hamburger menu can open the wrong destination. The menu reports where the entry sits in the list, not which entry it is. Taps should select the entry actually tapped, whatever its place in the list.

Right now the builder's item click listener hands the raw position straight to presenter.selectMenuItem. The adapter reports the index into menuItems (via indexOf), not the adapter position. Whenever an item's place in menuItems differs from its id, the presenter gets the wrong value. The presenter probably keys on id, though I should confirm that. This happens, for example, when the sound toggle or the ads wall entry, which have ids -1 and -4, sit in the list. I prefer to resolve the index to adapter.menuItems[pos].id in the listener, inside the same adapter?.also guard the sign button already uses, so a click before the adapter is assigned still does nothing. Renumbering items to match their positions would be the other route, but it is fragile.

In the adapter, the sound and ads wall entries need to go to their own listeners instead of the generic one, so the presenter never sees -1 or -4 as a selection. Duplicates still resolve to the first match through indexOf. A test should check that tapping an item whose index differs from its id selects by id, and that the special entries never reach selectMenuItem.